The restart-call holder for BaseAnimatedButton, and its sibling button holders, does not work as a normal Compose call today. It types its fields with unrelated classes such as JurisdictionManager, MainActivityViewModel, ButtonShape, FlowRowScope and a raw Long colour, and it hand-feeds a Composer and changed bits into BaseAnimatedButton. It should carry real Compose types and replay the button from composable code with the captured arguments. That keeps the helpers readable, type-checked and compatible with the Compose compiler.

Right now BaseAnimatedButtonCall implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags and calls BaseAnimatedButton with an explicit composer, with ComposerUtils.updateChangedFlags(changed or 1) to force a re-run, and with changedMask as captured. The field types are unclear for what they hold: shape is a JurisdictionManager, contentColor a MainActivityViewModel, padding a ButtonShape, backgroundColor a Long, and content a Function3 over FlowRowScope and Composer. Threading the composer by hand is the Compose compiler's job. Doing it ourselves means the code only works if BaseAnimatedButton takes those extra parameters, and it ties us to those odd types.

I'll make the class a plain holder whose invoke is a @Composable operator with no parameters and that passes only the real arguments. The types become BorderStroke?, Color, ButtonElevation, PaddingValues and a @Composable RowScope.() -> Unit content lambda. The field names shape and contentColor no longer match their types, and I'm leaving them as they are for now. I'm keeping changed and changedMask in the constructor so the places that build the holder probably compile unchanged, but nothing reads them anymore, so whether they should go later still needs a look. BaseAnimatedButton's own signature must accept these types without composer or flag parameters. The same rework applies to BaseButtonCall, BaseNoAnimationButtonCall, TextButtonCall and BallyColouredButtonCall. A test should compose the replayed call and check that it renders with the captured colours and padding and that onClick fires.